The footer load state enum for the user follow list has a name, ProgressStateF, that gives no hint of its purpose. Anyone reading the follow-page callback, scroll listener or adapter has to track down the enum to learn what it controls. It should get a descriptive name so the paging code reads clearly. Behaviour must stay the same.

When a page request succeeds or fails, UserFollowCallback2 stops the swipe refresh spinner on a refresh. On a page load it clears activity.loading, sets the adapter's loadState to PROGRESS_GONE and calls notifyDataSetChanged. The enum type is ProgressStateF, one of a set of single-letter progress-state names in the adapter package. The letter suffix says nothing about the type, and MultiTypeAdapter2 in mode 6 casts its shared state field to this type. That makes a clear name worth having. I'm renaming the enum to ProgressFooterState because it controls the load-more footer's visibility. A more general name would fit badly, since each adapter mode that reads a progress state has its own state type. Sibling types in modes 3 and 5 are getting descriptive names too.

This is a pure rename. The constants PROGRESS_GONE and PROGRESS_SHOW keep their names, and control flow doesn't change. Every reference has to move together: this callback, UserFollowScrollListener, the adapter setup in UserFollowPageActivity, the mode-6 cast in MultiTypeAdapter2 and its doc comment. Possibly other places too, which I still need to grep for. The value of a test is limited. A build plus a check that the follow list's footer shows while loading and hides after success or failure is enough.